On the share-boarding-pass-via-email screen, the toolbar's accessibility description is a raw, unrelated localisation key from the add-trip flow. Screen reader users hear that key instead of the screen's name. The toolbar should announce the same localised title it visibly shows.

Right now the toolbar title is fetched from tridionManager using "olciRewrite.boardingpass.share_via_email" and styled with TypefaceHelper. The content description, though, is set to the literal string "mytripsRewrite.triplist.addtrip_title". That is never passed through tridionManager, so TalkBack reads out a raw key, and it is the wrong key anyway, probably copied from the add-trip screen. The simplest fix is to reuse the local `title` variable, which already holds the translated text. I could fetch the add-trip key through tridionManager instead, but that would still give the wrong label for this screen. I also avoid passing the SpannableString, since plain text is enough for accessibility.

If the `title` lookup comes back empty, the description will be empty too. Since it now matches the visible title, that seems acceptable. I leave the navigation content description alone. It still uses R.string.mytrips_add_trip_close_buton_title, which reads like an add-trip label too and probably deserves a look. A test should check that the toolbar's content description equals the localised share-via-email title.